The callbacks behind the moment comment screen are named MomentCommentCallback2 through MomentCommentCallback5. From these names nobody can tell which one handles the comment page load, which the translation result, which the delete, and which the language pick. Each class should be named for what it does, so the code can be read and maintained without opening every class.

In MomentCommentActionListener, tapping llMore opens TranslateLanguageDialog with a MomentCommentCallback3 that carries the activity and the row position. That class implements TranslateLanguageDialog.OnLanguageSelectedListener, so the name I am giving it is MomentCommentTransLanguageListener. Its sibling classes get the same treatment. Callback2 receives the Callback<LikeBean> from getComments, and I am naming it MomentLikesPageCallback. Callback4 receives the translate response and becomes MomentCommentTransCallback. Callback5 receives deleteComment and becomes MomentCommentDeleteCallback. Fields, constructors and behaviour stay exactly the same, so this is a rename only, not a restructure.

Every reference has to follow the rename: the constructor call in this listener and its header comment, the imports and call sites in MomentCommentActivity, and the call and comment in CommentLongClickListener. MomentCommentCallback keeps its name here, and I should probably check whether anything else still refers to the old names. A compile is the real test. Beyond that, tapping More should still open the language dialog with the correct row position.